The permission-checking code uses opaque names such as permissionCheck3 and a bare array named s. That makes it hard to tell which permission a check guards. Variables should say what they hold so the permission logic reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In PhoneUtils, the method that reads the phone number gets three permission results: permissionCheck, permissionCheck2 and permissionCheck3. It returns null when READ_PHONE_STATE is not granted. Only the third value gates anything in the lines I'm touching, and its numbered name hides that it is the READ_PHONE_STATE result. I'm renaming it to readPhoneStatePermission in both its declaration and the if condition. The logic stays the same: it still returns null unless the result equals PERMISSION_GRANTED.

The first two checks, for READ_PHONE_NUMBERS and READ_SMS, keep their names here. Whether they are used further down still needs a look before I rename or remove them. The same cleanup covers FrameworkFragment, where the array s becomes permissions and the literal 23 becomes Build.VERSION_CODES.M. These are pure renames, so no new test is needed. The existing permission tests should still pass, and a compile plus a grep for leftover references is enough to confirm nothing else changed.